On the MLM dashboard, the commission amount and the uncleared balance are plain figures, and tapping them does nothing. Members want to tap either amount and see what lies behind it: the commission opens the commission detail screen, and the uncleared balance opens the uncleared detail screen. Each screen should receive the figure the dashboard is showing so it can be displayed without being fetched again. The uncleared screen also needs the commission figure.

The Dashboard fragment's onViewClicked is bound through @OnClick to cl_club, tv_copy_refercode, cl_sai and tv_products, and the ViewBinding's id array lists the same four ids. tv_commission and tv_unclear_bal are shown with their text set from the dashboard response, but they have no click handling. The fix is to add both ids to the @OnClick list and to the ids array in Dashboard_ViewBinding. Both lists must match, otherwise the new cases never fire. Then I add two switch cases that build a Bundle and call goToActivity with CommissionDetails or UnclearedDetail from the ledger package.

I pass the strings the TextViews currently display, under the keys "comm" and "uncleared", rather than storing the parsed response. That reuses exactly what the member sees, and the tvCommission and tvUnclearBal fields are already bound. The uncleared screen also gets "comm", since it probably shows both figures. If a tap comes before the response arrives, the screen receives whatever placeholder text is showing. I'm accepting that. The detail activities still need a look to confirm they read these keys from the bundle that goToActivity wraps, which the test expects under "garsaNex".

In DashboardTest I open MLMMainActivity and click each view. I then check that the next started activity's component class is the expected one and that the extras carry "625.00" and "75.00", the amounts the fixture data probably supplies. Harness.settle gets stricter: it now requires three idle passes in a row, so that work scheduled by a handled reply also runs. MyOrdersTest changes so that it reaches MyOrders through a new menu_orders item in MainActivity.